The drive-recording test only checks that something was uploaded after a drive ends. It does not check what was sent. We need it to confirm three things. Every finished tick file is uploaded bzip2-compressed. The files go up oldest first, so the server can put them back together in order. The file still being written is left on the device and not sent early.

Right now the test writes two files into the app's private "fil" directory. One is a finished file stamped a minute ago, and the other is stamped now and stands for the file still being written. It stops the drive, waits for it to end, polls until uploaded() is true, and stops there. So the test would still pass if the upload were uncompressed, out of order, or included the live file. I'm adding a second finished file, two minutes old, so there are two finished files whose order can be checked. Each file holds a fragment, and the two only read as "first ticks, then the next ones" when joined in age order.

For the check, I go through the "uploads" array on the fake server and Base64-decode each "content". I skip any body that doesn't start with the "BZ" magic, so other uploads are ignored. The rest I decompress with CBZip2InputStream, starting past those two bytes because that stream expects the magic already read. Then I join them in the order the server received them. Comparing against exactly the finished text pins down both the compression and the ordering. Because the live file's text is not in the expected string, this also shows the live file was not uploaded. I also assert that the live file still exists on disk.